The arrow icon in the last carousel card is loaded by passing an opaque receiver, `z1.d_2.k`, to the vector-resource loader. That hides which type the icon is resolved as and keeps this card out of step with the other icon call sites. The call should state its receiver plainly, and the card should render exactly as it does today.

In `PeldeRioLastItemModel`, the arrow under the card text is drawn with `d0_2.b`. Its painter comes from `q2.k_2.b(z1.d_2.k, Drawables.arrow, cardComposer, 6)`. The first argument is only a receiver object for the vector-resource loader, but its meaning is unclear. A reader can't tell it is the vector image companion without chasing the name elsewhere. The same form is being replaced in other icon call sites, such as the meta tag icon and the topic notification icon. There it becomes `androidx.compose.ui.graphics.vector.ImageVector.Companion`, and bitmap helpers move to `AndroidImageBitmap_androidKt` in the same spirit.

I will pass `ImageVector.Companion` fully qualified, as those sites do, instead of adding an import for one use. The loader, the resource id, the composer, the `6` flags, the modifier and the trailing `48, 120` all stay as they are, so behaviour should not change. A check should confirm that the arrow still renders in the last card and that the module compiles.